The settings screen misbehaves in two ways. After rotation or process recreation, a second copy of the settings fragment is stacked onto the container. Pressing back also fails to reliably return the settings result to the caller, because the activity finishes before the result is set. Both should work correctly.

In onCreate, the activity always builds a new SettingsFragment and adds it to R.id.fragmentContainer. When the activity is recreated, for example after a configuration change, the FragmentManager already restores the previous fragment. Adding another one on top duplicates it. I want to add the fragment only when savedInstanceState is null and let the restored instance handle every other case. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment's state for no reason.

In onBackPressed, super.onBackPressed() runs before closeWithResult(). The default behaviour finishes the activity, so any result set afterwards probably arrives too late to reach the caller. Calling closeWithResult() first fixes that. I still need to check whether closeWithResult() itself calls finish(), since it could then run twice, which is likely harmless. A test should check that recreating the activity leaves exactly one fragment in the container, and that pressing back delivers the expected result.